When the server starts, it re-registers the business and technical report schedules it has stored. If a stored schedule is a Quartz cron expression that never fires again, for example one pinned to a year that has already passed, startup can fail or register a job that will never run. Saving such a schedule is also accepted, because the only check is syntax. Startup should skip stored schedules that will not fire again. Saving a schedule should reject any expression that is invalid or has no future fire time.

Today `start()` loops over `BUSINESS_REPORT_SCHEDULE` and `TECHNICAL_REPORT_SCHEDULE`, reads each setting (calling `getSystemSetting` twice), and passes any non-null value to `schedule`. `schedule` only checks `CronExpression.isValidExpression`. It then saves the setting, deletes the old job and registers a new one. An expression can be valid and still have no next fire time, such as one limited to a past year. Quartz probably refuses to schedule a trigger that will never fire, and since `start()` is a `@PostConstruct`, that failure would stop the whole context.

I want one predicate that says whether an expression is valid and has a non-null `getNextValidTimeAfter(new Date())`. I will use it in two places. At startup a stale value is simply skipped, because failing the boot over an old report setting is worse than not scheduling it. When saving, the same predicate makes `schedule` throw `IllegalArgumentException`, with a message saying the expression must be valid and fire again. I am not adding a try/catch around scheduler calls; checking up front keeps the intent clear. Edge cases are a null setting, which is still skipped, and an invalid string, which the predicate treats as false without building a `CronExpression`. The predicate must check validity first so the constructor never throws on bad input.

While I am here I will replace `collect(Collectors.toList())` with `toList()` in `getActiveDirectoryDomains` and drop the import. Tests should pin down two things: saving a past-year expression is rejected, and a normal daily expression is still accepted and scheduled.